The light style in the orientation locker still paints the status bar black, the same as the dark style, even though it switches the icons to dark. That makes the icons hard to see. The light style should show a white status bar with dark icons, and it should keep locking portrait orientation.

At the moment applyLightStyle takes its status bar color from ContextCompat.getColor with R.color.colorBlack. Its doc comment says it is the "same black bar, but with dark icons." That is the cause of the problem. Dark icons on a black bar have almost no contrast, so the light style does not give a readable light appearance. The fix is to make the bar white and leave the rest of the method, including the portrait lock and the SuppressLint annotation, as it is.

I'll use android.graphics.Color.WHITE directly rather than adding a new white color resource. No such resource is known to exist, and this keeps the change inside this one file. The cost is that the value is not themable, which is acceptable for a fixed light style. I also need to update the doc comment so it describes a white bar. A test should check that after applyLightStyle the window's status bar color is white and the requested orientation is still portrait.